The add-device screen's view model has the unclear name TermsViewModel3. A typealias calls it AddDeviceViewModel, so the same class appears under two names across fragments, bindings and other view models. It should have one meaningful name everywhere, so readers and tools see a single type.

The InviteCodeOnBoardingTabFragment builds its shared view model lazily from the activity's viewModelStore, typed as TermsViewModel3. In the view model's file, a typealias AddDeviceViewModel points at that class, and a comment says the add-device fragments also use that name. Two names for one type make searching harder. They also hide that the fragments using activityViewModels or the activity store share one instance, which keeps isAccepted and processing alive across fragments. Keeping the alias and pointing everyone at it would still leave the odd name on the real class and on its generated factory. So I am renaming the class itself and dropping the alias.

Every reference has to follow: this fragment's import and its createViewModelLazy class argument, CameraPermissionDeniedFragment, AddDeviceFragment, the binding classes' setViewModel signatures, the Dagger factory, and the static calls such as getStatusFlag, consentVisible and the_accessCodeAvailable. Behaviour should not change. The activity store still keys the instance by class, so every consumer must move together or a leftover reference to TermsViewModel3 would not compile. A build plus a check that these fragments get the same instance covers it.